The runtime parameter selection dialog builds its table from raw attribute numbers: 143361 for the token name column and 143362 for the property classes column. The same numbers are typed again wherever cells are filled. Only a comment says what they mean, and nothing ties the two uses together. A typo or a later renumbering would quietly put data in the wrong column or in none. These columns should be referred to by the project's shared, named attribute identifiers, like other panels are moving to. Table behaviour should stay the same.

Right now RuntimeParamSelectionDialog builds its DefaultAttributeTableModel from three IDs. Two are the literals 143361 and 143362, and the third is its own RUNTIME_PARAMS_ATTRID, which carries the RuntimeParams object so that selected rows map back to tokens. When it fills a ParamDefnRow, it repeats the same literals in acm.getColumnIndex calls. Those calls place rp.toString() in the name column and rp.getClassesOfPropNameString() in the classes column. The numbers appear in two places with only a comment to explain them. That is the weak point: nothing forces the definition and the lookups to agree.

The project already has a central AttributeID class in the attribute util package. Other panels are switching to it in the same effort, for example the helpdesk properties panel with its HELPDESK_ACTION_* names and the escalation and process automation panels with their ESC_ACTION_* names. So the right move here is to use RUNTIME_PARAM_NAME and RUNTIME_PARAM_CLASSES from AttributeID, not to add private constants to this dialog. A local constant would remove the duplication within the file but keep the meaning hidden from the rest of the code. I need to confirm that AttributeID carries these two names with the values 143361 and 143362. If it doesn't, they must be added with exactly those values, because the attribute configuration behind the table probably keys on them. RUNTIME_PARAMS_ATTRID stays a local constant, since it is specific to this dialog. The existing new Integer(...) wrapping stays as it is.

Column order and cell contents should not change. A quick check is to open the dialog and confirm the two headers and their values match what they were before. A unit test could also assert that the two constants equal the old numbers.